The settings dialog, and several other screens, call the blankj utilcode helpers under short names whose meaning is unclear, such as `h.a(...)` and `KeyboardUtils.c(...)`. Nobody reading the code can tell that one converts dp to pixels and the other hides the soft keyboard. That makes these screens hard to maintain and easy to misuse.

These call sites should use the library's documented, descriptive API instead. Behaviour must not change: the dialog keeps its size, and the keyboard still closes when switching between the settings tabs.

In SelfSettingDialogFragment, four tab handlers each do the same three things: they toggle the `isSelected` flags on the tab texts, call `KeyboardUtils.c(requireActivity())`, and show the matching settings fragment. Those fragments are CommonSettingsFragment, WeighSettingsFragment, RemoteOpenDoorSettingsFragment and PrintSettingsFragment. The window size is also applied here, from a block the comment ties to `onStart`. It sets the width to `h.a(860f)` and the height to `h.a(1260f)`, with `h` imported from `com.blankj.utilcode.util`. From how these are used, `c` with an Activity hides the soft keyboard, and `h.a` turns a dp value into an int pixel count. A comment in SQLDialog says the same of `h.a`, calling it "200 dp converted to pixels". The problem is purely one of names: none of them says what it does.

The library already offers readable entry points for both jobs: `ConvertUtils.dp2px` and the `KeyboardUtils.hideSoftInput` overloads. I'll call those directly rather than add a local wrapper or extension function, which would only put a third name over the same behaviour. Passing `requireActivity()` should select the Activity overload of `hideSoftInput`, so the keyboard is closed for the whole activity as before. `dp2px` returns an int, which is what `layoutParams.width` and `height` expect, so the dialog should end up with the same pixel size.

The same renaming runs through other files, and they have to move together so nothing still depends on the old short names. In ExitPasswordDialogFragment and SQLDialog, the Window form becomes `hideSoftInput`, and in ExitPasswordDialogFragment the show call becomes `showSoftInput`. In CommonSettingsFragment, the View form becomes `hideSoftInput`. LoginActivity uses `ThreadUtils.getCachedPool` and `runOnUiThread`. The enter-key bindings become `RxView.keys`. The custom keyboard view converts sizes with `dp2px`, though its comment still mentions `h.a` and probably deserves a look. Other files change too, and each call there needs its overload matched to the argument type.

To check it, I'd confirm that the settings dialog measures the same pixel width and height as before on a given density. I'd also check that switching tabs while an edit field has focus still dismisses the keyboard, and that each tab still shows its own fragment with only its label selected.